The asset screen's code calls logging, image-loading and permission methods through single-letter names such as Timber.a, a bare .b() on the Glide request, and .c on the permission observable. These names are unclear, and probably do not match the libraries' published APIs. The calls should use the libraries' real method names so the screen builds, reads clearly and behaves as before.

The fragment logs in onCreate with Timber.a, which is meant as a debug message. In the branch where walletItem is not null, it loads walletItem?.img into iv_route_icon through a Glide chain ending in .b(), which is meant to be a center crop. In startScan it handles the camera permission result with .c(Consumer ...) on the RxPermissions chain. None of these names says what it does, and they probably do not resolve against Timber, Glide or RxJava as the project now depends on them. I am mapping each call to the method it plainly stands for: Timber.d for the onCreate message, centerCrop() for the icon, and subscribe for the permission Consumer. I am not guessing at new behaviour. The same clean-up is going on in SendActivity, HotbedFragment, CpuNetFragment, CenterReceiveActivity and RxUtil, so the names should match across those files.

I am leaving RxPermissions(...).b(Manifest.permission.CAMERA) and LogUtils.b alone here, and they still need a separate look. Tests should check three things. The fragment should compile. The wallet icon should render center-cropped. Granting the camera permission should still open CaptureActivity when the camera is available.